The choice dialog fragment, and the other shared dialogs, still call the alert dialog builder and the logger through cryptic single-letter methods such as builder.a, builder.b and d.a.a_2.d. A reader cannot tell which call sets the title and which sets the message, or which log level is used. These calls should use the readable, named builder and logging APIs with no change in behaviour, so the dialogs stay maintainable and consistent with the rest of the code.

In ChoiceDialogFragment, onCreateDialog builds an AlertDialog through calls whose meaning depends only on argument position. builder.a(title) sets the title and builder.b(message) sets the message. builder.a(positive, listener) adds the positive button and builder.b(negative, listener) adds the negative one. builder.b() with no arguments creates the dialog. The show path logs a dropped request through d.a.a_2.d when the manager's state is already saved. I plan to map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, create, and Timber.w for the warning. The logger method d appears to be the warning level here, since other call sites use b for debug and c for errors with a throwable. I want to keep each level as it is rather than flatten everything to debug.

The same overloaded a/b pattern is in AlertDialogFragment and RequestPermissionDialogFragment. The same logger is also used in several other classes, so I am doing the rename across them together and not leaving mixed styles behind. The behaviour has to stay the same. The null-negative branch still produces a single-button dialog. The target-fragment-then-activity click dispatch stays untouched, and so does the saved-state guard. A test should check that the title, message and both buttons appear with the argument values, that a null negative label shows only the positive button, and that showing after the state is saved does not commit the dialog.